In the ClockLive setup screens, several Button fields carry "mImg" names, such as mImgReset and mImgNextSetp. These names make them look like ImageViews, and in some screens they don't match what the control does. Comments have to explain the mismatch. The fields should be renamed so each name reflects its type and purpose.

In ClockLiveResetActivity the field mImgReset is declared as a Button and bound to R.id.btnresetback. Its click listener only calls finish(), the same as the mImgBack handler. So the name is wrong twice: it isn't an image, and it doesn't reset anything. The comment above it exists only to warn readers of that. I'll rename it mBtnBack, since it behaves as a back button. With the new name, the comment can just say what pressing it does.

The same "mImg" naming for Buttons appears in the NoFoundUid, First, Three and Five activities, so I'm fixing them together. The Nofounduid screen gets mBtnBack as well. In First, the button that calls Task_actionreset() becomes mBtnReset, because there it really does reset. "mImgNextSetp" becomes mBtnNextStep, which also fixes the typo. The fields are private, so the rename stays inside each class, and layout IDs and behaviour don't change. It's worth grepping for leftover references, for example in the Five activity's visibility toggling. A clean build is the real check.